The passkey code's shared HTTP client is built on an in-house client that the rest of the networking code no longer uses. The asset-link check needs a standard OkHttp client whose requests honour the app's endpoint redirection. Both timeouts should stay at 6 seconds.

Today `PasskeyManager.client` is an `HttpClient` built from `HttpClientBuilder`. Its `requestTimeout` and `connectTimeout` are set through `Durations.toMillis` to 6 seconds. Callers such as `AssetLinkVerifier` use that object through opaque short-named calls. I want the client to be an `OkHttpClient`. Then the verifier can do `newCall(Request.Builder().url(...).build()).execute()` and read `isSuccessful` and `body?.string()` directly. I am swapping the type rather than wrapping the old client, because every call site is moving to OkHttp anyway. In the builder I add `EndpointOverride` as an interceptor so the assetlinks fetch follows whatever redirection the app configures. I keep the `TimeUnit.SECONDS` values: `readTimeout(6L, unit)` and `connectTimeout(6L, unit)`.

One edge case: OkHttp's read timeout limits the wait between reads, not the whole request. The doc comment's "at most about 6 s for each phase" wording needs a look against that. `AssetLinkVerifier` also switches to `signingCertHashes`, so that accessor needs checking here. A test should confirm the interceptor is registered, both timeouts are 6 seconds, and a non-successful response still produces `NotReady`.